Filtering the scanned items list can go wrong while the user types. The search filter changes the list the adapter displays from a background thread, before the results are published. That can put the RecyclerView out of step with its data. The shown list should change only when results are published on the main thread.

Right now performFiltering assigns mScannedItemsListFiltered directly. For an empty query it points the field at mScannedItemsList, and for any other query it points it at a freshly built list. It then returns that same field as filterResults.values. The comment there already says performFiltering runs on a worker thread and publishResults on the main thread. So the adapter's backing list is replaced off the main thread, and the adapter is not notified until later. Any bind or getItemCount in between sees data the RecyclerView has not been told about.

My fix is to compute into a local filteredList and return it in the results, so the field is written only in publishResults. I should still check that publishResults actually assigns mScannedItemsListFiltered from results.values and notifies the adapter. I'm keeping the empty-query case sharing the full list rather than copying it. A test should check that the displayed count is unchanged until results are published, and that an empty query restores the full list.